MenuRow and AboutDialog both take the composer returned by parentComposer.s(...) and cast it to h0.j_2 before use, which adds noise. I want both call sites to read the composer straight from that call, with no explicit cast, and with no change in what either composable does.

In both MenuRow and AboutDialog, the composer comes from parentComposer.s with a fixed key and is then cast to h0.j_2. AboutDialog then calls composer.k(onClose) on it to compute dirty. The cast only makes sense if s is declared to return something wider than h0.j_2. I am dropping it because s probably already returns h0.j_2, or its return type is being narrowed alongside this. I still need to check the declaration of s on h0.i_2. If it still returns a wider type, removing the cast will not compile, and I will have to change that signature too.

The keys 365270129 and 909172886 stay the same, and so does the rest of each body. Behaviour should therefore be identical, and the main check is that the project still compiles. Any other caller that casts the result of s can be cleaned up the same way. I will also confirm that no h0.i_2 implementation returns a composer that is not an h0.j_2.